The leaderboard screen misbehaves after Android recreates it, for example after a rotation or after the process is killed and restored. It loses which scores it was asked to rank and falls back to all-false defaults. It also stops refreshing after the user leaves the screen and comes back. The live listener is detached when the fragment stops but is never attached again, so the list stays frozen until the view is rebuilt. The leaderboard should keep its chosen ranking across recreation and should resume live updates every time it becomes visible again.

Right now newInstance writes scoreTotal, scoreER, scoreGM and scoreEcon straight into fields on a freshly constructed LeaderboardFragment. That works only until the system recreates the fragment. Recreation goes through the no-arg constructor, so every flag comes back false and the fragment ranks the wrong way. The second problem is the listener lifecycle. In onCreateView the anonymous ValueEventListener is built and immediately passed to userRef.addValueEventListener, and the result is kept in leaderboardListner. onStop then calls userRef.removeEventListener on it. Nothing attaches it again when the fragment returns to the started state. A stop and start without a new view, such as switching apps and coming back, therefore leaves the list dead.

For the flags I'm moving them into an arguments Bundle under "Total", "ER", "GM" and "Econ", and reading them back in onCreate when getArguments() is non-null. Arguments are what the framework restores, so this is the standard route. It is also what the sibling fragments CoreMemberFragment and EventsFragment are being changed to, and they use the same "ER"/"GM"/"Econ" keys. I'm not saving the flags in onSaveInstanceState. That would duplicate what arguments already give for free.

For the listener, onCreateView will only construct it and store it in leaderboardListner. A new onStart attaches it to userRef and onStop keeps removing it. Attach and detach then pair up on start and stop, with no double registration when the view is recreated. I'm assuming userRef is initialised before onStart runs. It is probably set up in onCreateView, which runs before onStart, but that still needs a look. The null check in onStop stays as it is.

A test should pin down three things. First, a fragment created via newInstance with, say, only scoreGM true still has scoreGM true after recreation. Second, after stop and start the fragment receives a fresh snapshot and rebuilds the list. Third, repeated start/stop cycles never leave more than one listener registered on userRef.